The paged list misbehaves in several ways. After a failed load, every further scroll adds another loader row and fires another request. On the first page the main progress spinner stays up after an error. Tapping an item's title runs the name action instead of the title action. Leaving the screen with only its view destroyed cancels a pending load, so the page can come back stuck. Item numbers on later pages drift once ads are involved. Each of these should behave correctly.

Today `makeServerCall` sets `isLoading` before the request, and `onError` clears it again while showing the retry snackbar. The scroll listener then sees that nothing is loading and starts another request, adding another loader row, even though the retry snackbar is already offering to repeat the same `action`. I mean to leave `isLoading` set after an error so that only a retry or a refresh that succeeds, through `onNext`, clears it. The other detail fragments get the same rule. `onError` also never hides `main_progress`, so on the first page (`page <= 1`) I hide it there. The refresh spinner is still stopped as before.

The `onTitle` callback forwards to `listener?.onName`, which is simply the wrong method. It should call `onTitle`. The subscription is unsubscribed in `onDestroyView`. When only the view goes, for example while the fragment sits on the back stack, the load is dropped but `isLoading` may stay set, and the page can hang. Moving the unsubscribe to `onDestroy` lets the running request deliver into the next view, which matches what the sibling fragments are getting.

The numbering base `s` is computed as `galleryList.size - adCount`. It only holds if `adCount` counts every ad. The closing ad appended for 4 to 7 leftover items is probably not counted elsewhere (the other fragments are fixing exactly that), so `s` runs high. Counting the rows whose type is neither "3" nor "4", which are the non-ad rows, cannot drift however ads were added. Tests should check three things: a failed load followed by scrolling adds no loader row, `onTitle` reaches the listener's `onTitle`, and numbering stays right after a page that ends in a closing ad.